Home's order lists and counts arrive asynchronously from the server. If the person backs out of Home while those replies are still in flight, the late replies must not touch anything or crash the app. That holds whether they leave right after Home first opens or after switching to the history tab. The current test only covers switching from the orders to the menu and back. It never destroys the activity with requests still pending, so the real case of leaving Home during loading goes unchecked. We want that case covered.

The current test, leavingTheOrdersBeforeTheirRepliesIsQuiet, opens Home, clicks between MenuFragment and OrdersFragment, taps tab 2, goes to the menu again, and asserts that the NavHostFragment's current destination is MenuFragment. The fake server answers at once, and Phone.idle drains everything. Because of that, replies hardly ever land after a view is gone, and the activity itself is never torn down. The risky moment is the person pressing back while "restaurant/orders" and "restaurant/orders/count" are still pending. Callbacks then run against a destroyed activity and its fragments.

To widen the window, I override those two endpoints on the fake server so each sleeps 500 ms before answering. The response shape should match what the normal handlers probably return: a status, a list from server.store().orders keyed by rest_id and status, and a count from countOrders with an optional status. That shape needs checking against the default routes. One difference stays deliberate: orders returns status as the string "true" and count returns it as a boolean.

Instead of the open() helper, I build HomeActivity with Robolectric.buildActivity and an ActivityController from the Phone.logIn() intent. That is the only way I can drive pause, stop and destroy myself. The first pass sets the activity up and destroys it right away, then idles twice so the delayed replies arrive after destruction. The second pass builds a fresh controller with the same intent and assigns home so the cards and tab helpers work. It checks that no cards are showing yet, taps the history tab, idles, then destroys the activity and idles twice more. This time the replies for the history tab's fetch arrive after teardown.

The test asserts nothing beyond finishing without an exception. The navigation assertion goes away because leaving Home, not moving between fragments, is the behaviour under test now. The server overrides are probably scoped to this test, since the fake server is likely reset per test, but that is worth confirming. The test also needs imports for JsonObject and ActivityController.